Avatars in the chat screens can end up showing the wrong person. The avatar for a message bubble or a chat-list row is looked up in the background. When a bubble or row is recycled for another chat or sender before the earlier lookup answers, that late answer can still land on the view that has moved on. A lookup that fails can also disturb a row that already shows the right picture. Each bubble and row should always show the avatar of the sender or chat it displays now, however late or failed earlier answers are.

In the message list and the chat list, binding a holder or row probably starts a lookup of the client behind it. When the answer comes, its picture is probably put straight onto the ImageView. A RecyclerView holder or a ListView convertView is reused as the user scrolls, so one view can be bound to item A, then quickly to item B, while A's lookup is still on its way. Unless the callback checks that the view still shows A, A's answer arrives after B's and overwrites it. For a chat row there is a second case. If the lookup for the current chat fails, the failure path may clear or replace a picture that was already correct.

I see two ways to fix this. One is to cancel the previous lookup when a view is rebound, which needs a subscription kept per holder or row, and ListView rows have no natural place for one. The other is to record on the view which client it shows now and have every answer check that before it touches the ImageView. The check is simpler and covers both adapters in the same way. It also covers answers that cannot be cancelled in time. I will probably do the check in MessageListAdapter and ChatListAdapter, and cancel as well where a subscription already exists. A failed lookup should leave the avatar as it is, not blank it.

Edge cases. A view rebound to the same client twice must still get its picture. The answer for the earlier item can come before or after the answer for the current one, and neither order may win wrongly. The failing-lookup case should leave the drawable the row already had. A callback that runs after the activity is gone must not crash. The test base will now turn an uncaught main-thread exception into a test failure, so such a crash would show up rather than only being printed.

For the test in ChatTest I need a third mutual client besides `other`. messagePushedWhileOpenShowsWhenItIsThisChats already registers one inline with register plus two APPROVE relations, so I will move that into a small helper, mutual(phone), and use it in both tests. The new test builds a MessageListAdapter with a message from `other` and a newer-numbered one from the third. It binds one holder to the third's message and waits until its avatar loads. Then it binds a fresh holder to `other`'s message and at once to the third's. After settle() runs the looper and clock for half a second, the reused holder must show the same Bitmap as the first holder, checked with assertSame.

The second half works on the real chat list. I wait until both rows are there and row 1 has its avatar, and keep row 1's drawable. Then I delete that chat's target client on the backend so its lookup fails, and call getView(0, row) and then getView(1, row) on the same convertView. After settling, the row must still hold the very same drawable. Row 0's answer must not stick, and the failed lookup must not clear it.

These tests rely on settle() and the crash-recording handler in AppTestBase, so they land together with it. The assertSame on bitmaps assumes both holders end up with the same decoded picture for the third client, probably through a cache. I still need to check that assumption against how avatars are loaded.